In the contact form presenter, every text-change callback (name, surname, email, phone, identity number) takes a parameter called `model`. That name says nothing about what the value is. A reader has to look at the method name to know which field is being handled. The explanatory comments sit right next to these uses, so the vague name makes the logic harder to follow. I'd like each callback's parameter to be named after the field it carries, so the handlers read clearly. Behaviour must not change at all. This is purely a readability cleanup.

Right now `onNameChanged`, `onSurnameChanged`, `onEmailChanged`, `onPhoneChanged` and `onIdentityChanged` each take a `CharSequence model`. Each converts it with `toString()` and stores it on `formParameter`. The email handler checks `AppUtils.isValidEmail` and clears the email to null when the check fails. The phone handler treats exactly 10 characters as complete. Any other length is still stored, but only while `getNavigator()` is non-null, and the send button is then disabled. The identity handler follows the same pattern using `CommonValidators.isValidIdentityNumber`. The generic name `model` hides which value each branch is validating. That matters most in the phone and identity handlers, where the reader must track which field the conditional storage applies to.

I'll rename the parameter in each implementation to match its field: `name`, `surname`, `email`, `phoneNumber`, `identityNumber`. These mirror the setters they feed (`setName`, `setPhoneNumber`, `setIdentityNo`, and so on). I prefer `identityNumber` over copying the `identityNo` abbreviation, because it reads as a full word and matches the validator's naming. Renaming the local to something shorter like `s`, or extracting `toString()` into a local, would also be possible. Both would drift from a pure rename, though, and I want this to stay trivially reviewable.

Java parameter names are not part of the override signature. The interface these methods implement can keep its own names, and callers are unaffected. Updating the interface declarations for consistency would be nice, but nothing requires it. That interface probably lives elsewhere, so it needs a separate look rather than an assumption. One thing to watch inside the bodies: `name` and `email` could shadow fields with the same names in this class or in `DefaultErrorHandler`. All uses are in the method body, where the parameter is what's wanted, so shadowing doesn't change anything here. Still, I should confirm nothing in these bodies meant a field.

Since this is a rename only, every existing test should pass unchanged. If coverage is thin, tests should pin down the current behaviour. An invalid email should set the email to null. A 10-character phone should trigger validation. A shorter or longer phone should be stored and disable the send button only when a navigator is attached, and should not be stored when the navigator is null. The identity handler should follow the same with-and-without-navigator pattern.